The share-document action on the edit contact screen still opens the old file-browsing screen. The same share flow is also used from the disposition screen and several contact/call lists. Sharing a document with the current contact should open the direct share-document screen everywhere, for a consistent experience.

Right now openShareDocActivity in EditContactActivity sets two static fields on ShowFilesActivity and starts it. It clears callHistory to null and sets contact to the current contacts object, so that screen works on this contact alone. The need is to point the share entry at DirectShareDocActivity instead. DirectShareDocActivity takes the same static-field input, contact and callHistory, so the handoff can stay as it is and only the target class and import change. I keep the static-field pattern and do not move to Intent extras here. Switching the transport would mean changing the receiving activity and every caller at once.

The same swap is needed in DispositionTabbedActivity and in the lookup, reschedule, new-lead, call-history and follow-up adapters. Some of those set callHistory and clear contact instead. The rule for the edge case stays the same: one field is set, the other is nulled, so a value left over from an earlier launch does not carry over. A test should check that tapping share from the edit screen starts DirectShareDocActivity with contact set and callHistory null.